Threading for Rx streams is set up in many different ways across the app. Call sites go through RxjavaHelper in the environment library, using whichever of its many near-identical scheduler transformers the author happened to pick. We want one app-owned way to say "work off the main thread, deliver on main", used everywhere, including the dictionary word list screen.

In this activity, the dictionary word list request from ApiClient goes through RxjavaHelper.m() before it subscribes with a DefaultSubscriber. The name tells you nothing about what it does. Other call sites in the project use applySchedulers, applySingleSchedulers, ioToMain, observableTransformer, schedulersTransformer or net2Main, and presumably these all do the same io-to-main switch. Because there are so many synonyms, and the code lives in the torlalin environment package, it is hard to read and hard to change in one place.

I'm replacing the import with com.zenritec.recite.base.rx.RxSchedulers and composing with RxSchedulers.ioToMain(), the same as every other migrated file. I'm not keeping the old helper and renaming its methods, because the aim is to own this in the app module. One thing I still need to check is that ioToMain() works for every stream type it gets used with. Here that's whatever getDictionaryWordList returns, and elsewhere there is a Single-based case. A test should confirm that the subscriber callbacks still run on the main thread.